On the person detail page, after a fresh fetch of the person's details, the page gets no one-off signal with the outcome. It only sees updated data. The page should be told each time a fetch finishes, with the person or null, so it can react once.

Right now the refresh coroutine calls fetchPersonDetail(personId) and emits the result into personData.personDetailFlow. That flow carries the current data. It is not a per-request outcome the page can answer once, the way it does with loadingResult for show/hide. The page needs its own event stream for "the person info fetch finished," carrying the detail or null. I'll add a MutableSharedFlow next to loadingResult in personState. It will be typed Result<PersonDetailResult?> so it matches loadingResult's Result wrapper. A shared flow has no replay, so a collector that subscribes late won't get a stale event.

After the existing personDetailFlow emit, I'll also emit Result.success(detail). When fetchPersonDetail gives back null, that still counts as a success carrying null, not a failure. Whether fetchPersonDetail can throw, and whether the page should ever see Result.failure, still needs a look. A test should check that each refresh sends exactly one event whose payload equals what personDetailFlow received, including the null case.